The password-reset screen reached through "/login/forget_password" has no automated coverage, and its wiring into the login module's dependency setup and toast handling is not exercised by any test. We want it covered the same way the phone sign-in flow already is. A wrong SMS code must be refused with the toast "验证码错误" and leave no user signed in. The correct code must sign the user in, close the screen and open the main screen. Without this, regressions in the reset flow go unnoticed.

The existing LoginActivityTest drives phone sign-in through the router and Robolectric, and it waits on async results with an await helper that takes a BooleanSupplier. ForgetPasswordActivity exists, but the component factory has no inject overload for it. The activity also still imports ToastHelper and handleMessage-era names. I expect those make it hard to construct in the test environment, so I plan to point it at Toaster and the current framework classes, and give LoginCallback default hooks such as closePage. Whether the activity really fails without this is something I still need to check when I run it.

I put a resetWithCode helper next to the existing tests. It navigates with a "phone" extra and builds the activity from the next started intent. It taps phoneCodeView and waits until its label ends in "s", which marks the countdown. Then it fills in the code and a new password, ticks agreement and clicks loginButton. I advance ShadowSystemClock by a second before each click, probably because SingleClickListener drops clicks that come too close together.

The wrong-code test has a trap. Sending the code raises the toast "验证码已发送" first, so I wait for a latest toast that differs from it before asserting "验证码错误". I also assert that LoginUserService has no id. The success test uses "2468", which I take to be the code the test backend sends. It waits for isFinishing, then checks that the id is "10001" and that the next started activity is MainActivity.